Moving a tour that exists only on the device (never uploaded) into a folder from the own-tours list does not work properly. The tour should land in the chosen folder, keep its data, and stay a local tour. Its stored file under notuploaded should carry the new folder id. Moving an uploaded tour out of one folder into another, starting from inside the folder, should also work, and the list should show the new folder counts afterwards. Tests for the tour list should cover both cases, and the import test should check that imported tours are listed alongside tours already on the device.

When a folder is picked in the long-click dialog, TourAc sets the folder id and the last-update date on the track. It then runs SaveOrUpdateToSDCardTask and EditTourTask. SaveOrUpdateToSDCardTask always downloads the track data again with a DownloadTrackDataParameter built from the track id. It then calls saveTourToSd with the "not uploaded" argument fixed to false. A local tour has a negative id, such as -4 in the tests, and the server has no data for it. The download probably fails, so the folder change never reaches the device. Even if something came back, the tour would be written as an uploaded one and would no longer count as local.

The fix is in SaveOrUpdateToSDCardTask. It should first ask the gateway, with isTrackNotUploaded, whether the tour is local. For a local tour it should load the stored data with loadTrackdataFromSd and save with that same flag, so the file stays under notuploaded. For an uploaded tour it should keep downloading as now. The comments at the call site and on the class should describe both paths. I could skip the save step for local tours and only change the folder in memory, but then the folder would be lost on the next reload of the list. Saving through the same path keeps one place that writes tours to disk. Whether EditTourTask should reach the server for a negative id still needs a look. I won't claim anything about it in the test.

In TourAcTest I'll add aLocalTourMovedIntoAFolderKeepsItOnTheDevice. It logs in as bergfex and saves Zirbenweg as -4 locally. It opens the list, waits for three rows, long-clicks Zirbenweg and picks item 1, which is Winter. It then waits for "Winter | 1 Touren" and for notuploaded/-4.uptrack to contain the Winter folder id, and asserts that isTrackNotUploaded(-4) still holds. That pins all three things at once: the list, the file on disk, and that the tour is still local.

The existing move test only moved Almrunde from the top level into Winter, so the move out of a folder was never covered. I'll change it to enter Winter, long-click Bachweg and pick item 0, which is Lieblingstouren. Then I wait for UpdateTrack on the server and for four rows. I assert the full row list, because the reloaded list starts at the top again, showing "Lieblingstouren | 1 Touren" and "Winter | 0 Touren". The server's copy of Bachweg and its .uptrack file must both carry the favourites folder id. Almrunde's upload result is no longer needed, so I won't keep it in a variable.

For the import test, I'll first save a non-local Almrunde with id 500. The imported tours must then appear next to an existing tour. Zirbenweg should be at position 1 of two rows, and Lärchenweg at position 1 of three. That is probably alphabetical order, with Almrunde first. It checks that an import adds to the list rather than replacing it.

Some smaller tidying goes with this. I'll import android.view.View instead of writing it out in full, and move the Environment import into sorted order. In rows() I'll inline the extended-info lookup. In upload() I'll drop the extra getOwnTracks call. I'll rename the foreign-tour test to foreignToursOpenOnlyForPaidAccounts, since the package case doesn't belong in its name. Helpers such as app(), row(), rows() and await come from this class and the test server, and the new detail-screen test file imports them statically, so their signatures have to stay as they are.